The generated binding class for the PDF read screen does not line up with the real data binding library or with the other binding classes in this package. Its constructor takes a binding component type that is not the library's, the helper holder is imported from an unclear package, and the calls into ViewDataBinding pass arguments in an order the library does not expect. It needs to compile against androidx data binding and follow the same conventions as its sibling bindings.

Right now MupdfPdfReadActivityBinding imports ActionClickListener and BinderHolder from an unclear package V. Its constructor takes an ActionClickListener as the binding component and calls super(_root, 0, _bindingComponent). bind() calls ViewDataBinding.bind(view, 2131558623, null). None of this matches androidx.databinding. There ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. The static bind takes the component first, then the view, then the layout id. Sibling bindings like ActivityHomeBinding, ActivityOperationBinding, ActivityMergePdfBinding and ActivityPermissionBinding are moving to the same shape. Their constructors take DataBindingComponent, they call super(component, root, 0) and ViewDataBinding.bind(null, view, id), and they read BinderHolder from app.binding. This file should do the same so that every binding agrees.

I am keeping the long positional view list as it is. The Impl constructor depends on that order, and several arguments share a type, so reordering would quietly swap views. The 0 for observed fields stays, as do the layout id 2131558623 and the passing of a null component in bind. I still need to check that the Impl subclass now passes a DataBindingComponent to this constructor, and that app.binding.BinderHolder exposes mapper. A test should bind a view inflated from this layout, confirm it returns this binding type, and confirm fields such as actionButton and pageText hold the expected views.